The screen tests still launch activities with the old short subject codes ("306" for the three-level subject, "30601"/"30602" for four-level ones), but subject codes now take a longer prefixed form such as "10306". The tests should pass the codes the app actually receives, so that the fixture data behind them (random papers, search, rankings, wrong-answer book, mock and must-do banks, major and prediction flows) still matches and the tests keep checking real behaviour instead of stale identifiers.

Right now every screen test hands the activity a subject extra of "306", and the four-level extras are "30601" or "30602". These go out in requests and come back through the fake data the tests read. The subject codes are moving to the longer form, so the fixtures are probably keyed by "10306" and the old values would match nothing. The waits on list counts, such as at least two banks in the random paper screen, three hits for "细胞" in search and one ranking row, would then time out rather than fail on a clear assertion.

I could keep the fixtures on the short codes so the tests stay untouched. But then the tests would exercise identifiers the app no longer sees, and a real mismatch could slip through. So I am updating the tests to the new form. The four-level codes follow the same prefix rule: "30601" becomes "1030601" and "30602" becomes "1030602", so the child code still starts with its parent code.

The same code must change everywhere a test passes it. That means the extra names "subjectCode", "threeSubjectCode", "subjectThreeCode" and "fourSubjectCode", the extras bundle in the major-adjust test, and the first argument of requestSaveSignUp. The code given to requestSaveSignUp has to match the one later given to PredictionRecordActivity and PredictionReportActivity. If they differ, the saved sign-up probably won't appear in the records list. The other test classes and the fixture data also need a look, to make sure no "306" is left behind. The assertions themselves stay as they are: the same counts, labels and toast text. The tests still pin down that each screen fills its list when launched with the new codes.